The DI module file has two disabled spots, each marked only "INTERIM". One is the Interpreter import and its repositoryModule binding. The other is the ProductUseCase import and its useCaseModule binding. Nothing says why they are off or when they could come back, so anyone reading them has to guess whether they are pending work, a bug, or safe to delete. I want each disabled spot to state plainly why it is not built, so later readers don't waste time re-investigating or turning it back on by mistake.

Right now the module file carries four commented-out lines, each prefixed "INTERIM". There are two imports, app.callbacks.Interpreter and product.ProductUseCase. There are two bindings, single<Interpreter>(definition = InterpreterProvider) in repositoryModule and single<ProductUseCase>(definition = ProductUseCaseFactory) in useCaseModule. The label suggests someone meant to return to them, but it records no reason. When I search the project, I find no file that declares Interpreter, InterpreterProvider, ProductUseCase or ProductUseCaseFactory. I also find no injection site that requests either type. So uncommenting them would break the build, and nothing would gain from it anyway.

I am going to keep the lines commented rather than delete them, and replace "INTERIM" with a factual explanation. At the imports I'll say that no file holds the type or its provider/factory, and point to the module where the binding sits. At the bindings I'll say that the type and its provider are absent and that nothing in the app asks for it. Deleting outright is the other obvious choice, and it would be tidier. But keeping the commented lines with a reason preserves the record of what used to be wired, in case these types are reintroduced. It also costs nothing at runtime. Turning them back on is not possible because the symbols don't exist.

This is a comment-only change, so every other import and every other single<...> definition in both modules stays exactly as it is. Koin's graph is unaffected. No other files need to change. There is nothing behavioural for a test to pin down, beyond the app still compiling and the existing module verification, if there is one, still passing.